The sticker fragment's pulsing animation sets its repeat count using a constant from the property-animator API, even though it drives view-animation objects. This is misleading, and it pulls in an import for no other purpose. The code should use the constant that belongs to the animation classes it actually uses.

In MyStickerFragment, a ScaleAnimation and an AlphaAnimation (1 to 0) loop forever. Their setRepeatCount calls pass ValueAnimator.INFINITE, and that is the only reason android.animation.ValueAnimator is imported. Both values are -1, so behaviour is right today. But the code mixes two unrelated animation frameworks. A reader might think a ValueAnimator is involved, and any refactor of one API's constants could quietly break the other. I'll switch to Animation.INFINITE and drop the ValueAnimator import. The Animation class already appears in this area, so no new import should be needed, though I'll confirm it compiles.

The same tidy-up belongs elsewhere. RateDialog uses ValueAnimator.RESTART in setRepeatMode on a view animation and should use Animation.RESTART. I'll also look for other bare literals or cross-API constants as part of this pass. Nothing about runtime behaviour changes, since the numeric values match. A check only needs to confirm that both animations still repeat indefinitely and that the build has no unused imports.